The drug-ingredient controller exposes only part of what the platform ingredient client promises. Callers cannot yet fetch a drug's chemical compositions by its standard-library sku id or by its spu id. They also cannot get ingredient names for a batch of sku ids, keyed by sku id, or resolve compositions from a drug's basic info (its UPC codes). Other services need these lookups to show and check drug ingredients, so these endpoints should answer through the existing remote client like the lookups already there.

Today the controller implements the client interface by delegating each method to IPlatDrugIngredientService and wrapping the return value in Result.success. The newest of these delegates is getCompInfosByDrugCscCode, which passes its code list straight through. The client and the service are growing new operations. The service interface declares listDrugIngredientsBySkuId, listBySkuIds (a map from skuId to a ';'-joined name string) and listDrugIngredientsBySpuId. The controller has to provide the matching overrides or it will not satisfy the interface.

I keep to the same thin-delegation pattern and put no logic in the controller, since the service implementation already holds the query work. For listBySkuIds I log the incoming ids with JsonUtil, the way the other batch endpoints do, because a batch call is the one worth tracing. getDrugRefChemicalListByDrugBasicInfos takes the request body DrugBaiscInfo (the odd spelling comes from the model class, so I import it under that name). I pass its getUpcs() to the existing drugRefChemicalListByDrugStandardCode rather than adding a new service method. Its return type stays a raw List to match what that method gives back.

For edge cases: a null DrugBaiscInfo body would throw at getUpcs(). As with the csc-code method, null or empty sku lists go unchecked into the service, so the service decides what happens. Tests should check that each endpoint wraps exactly what the service returns. They should check that listBySkuIds keeps skuId keys and that the UPC list is forwarded unchanged.